The identity filter step in sign-up runs only some of its event collectors: it shows the filter settings and reacts to step events, but the other collectors never start. So the Next button is not refreshed when the identity list arrives, and location events and failures are not handled. All of the step's collectors should run while the screen is started and stop with its view.

Right now `IdentityFilterFragment` calls `launchWhenStarted` on the view lifecycle scope with its own block. That block launches `IdentityFilterCollector4` (filter settings into the step collector, kind 0) and then runs `IdentityFilterCollector2` (step events, kind 4). A comment says `IdentityFilterCollector3`, the collector that launches all six, was refused. That leaves four collectors that never run: `IdentityFilterCollector5` (refreshes the next button on identity changes), `IdentityFilterCollector6` (location events into kind 2), `IdentityFilterCoroutine` (location failures) and `IdentityFilterCollector`. The likely cause is a type mismatch. `IdentityFilterCollector3` builds each child as a `suspend (CoroutineScope) -> Unit` block with the fragment and `null`, but the collectors are plain classes with `run()`, `collect()` or `invokeSuspend()` methods, and `IdentityFilterCoroutine` is a plain suspend function. I want to make each collector implement that function type through `invoke(scope)`. Then `IdentityFilterCollector3` can launch them as it stands, apart from constructor arguments and `ResultKt.throwOnFailure`. The fragment can then hand `IdentityFilterCollector3(this, null)` to `launchWhenStarted`, cast to `suspend CoroutineScope.() -> Unit`. I prefer this to listing six launches in the fragment, because it keeps one place that owns the set.

Because each launch returns at once, the six collectors run concurrently with no order, and cancelling the scope cancels them all. The fragment drops its imports of `IdentityFilterCollector2` and `IdentityFilterCollector4` and adds `CoroutineScope`. The `IdentityFilterCollector` class still needs a look to confirm it fits the same shape. A test should check that the settings still show (the distance bar spans 1 to 500) and that Next becomes enabled once the identities load.